The rotation-apply screen does not build because it calls the main screen's refresh methods, reads its view-mode and current-selection fields, and starts a backup, all under names that no longer match what those classes provide. It should use the same names the other rotation and pattern screens use, so the app compiles and the calendar refreshes correctly after a rotation is applied.

ApplyRotation reads MyShiftWork.displayMode into shiftMode and MyShiftWork.selectedEmployeeId into employeeId. After generation it calls refreshShifts for mode 1 and refreshAllShifts for mode 2, and from the start-date flow it calls start on a new BackupHelper. These names are probably out of step with MyShiftWork and BackupHelper. ContinueRotation, RotationManager and PatternManager are being moved to one set: buildCalendar for mode 1, showMonth for mode 2, viewMode for the mode, selectedPosition for the current id, and requestBackup for the backup call. I switch this file to the same names instead of adding aliases on MyShiftWork, so every caller uses one name per action. I still need to confirm on MyShiftWork and BackupHelper that each of these members exists with a matching signature.

The behaviour should stay as it is. Any mode other than 1 or 2 still only runs RotationManager.loadRotations. The backup is still requested without waiting for the generation thread, and the existing comment already says so. The local is still called employeeId, though it now takes selectedPosition, which the other screens treat as the pattern id. I leave the naming for now. A test should check that the project compiles. It should also check that applying a rotation in mode 1 rebuilds the calendar, that mode 2 shows the month, and that the id passed in matches selectedPosition.